The Robolectric test host that drives the photo app cannot yet run a log-out flow, and tests leak into one another. A log-out finishes the whole task through finishAffinity, but under the host only the calling activity ends, so the album list and anything under the top stay alive. Singletons such as EventBus, the connection manager, preferences and the media router also survive from one test to the next, still bound to the previous test's context. Tests need log-out to behave as it does on a device, and each test needs to start as if in a fresh process.

AppHost keeps its own stack of activity controllers and, on each settle step, looks at the top: if something asked to start an activity it pushes that, and if the top is finishing or destroyed it pops it. Nothing looks below the top. When the app logs out through finishAffinity, Robolectric finishes only the caller. The host then pops that one activity and leaves the rest of the stack standing, where a device would clear the whole task. I am adding a ShadowTaskActivity that records the call, and AppHost asks each entry's shadow through takeAffinityFinished. When one reports it, I call finish on every controller in mStack. The flag is cleared as it is read, so a single call is handled only once.

Finishing everything also leaves activities that are finishing but not on top, and the present loop never notices them. After the check on the top, I also scan the stack for any non-top entry whose activity isFinishing, remove it, destroy it, and return true so the loop runs again. Handling one entry per pass keeps the removal out of the middle of the iteration. It also matches how the top case already returns after a single pop. The order matters. The affinity sweep runs before nextStarted, so the login screen that the logout starts lands on a stack already marked for finishing. That ties into FLAG_ACTIVITY_CLEAR_TOP. The current code brings forward the first entry whose component matches and destroys everything above it. If that entry is a finishing instance left over from before the logout, it would be revived wrongly, so the match now skips entries that are finishing.

The second problem is process state. On a device each run is a new process. Robolectric keeps the app's classes loaded between tests, so statics like MediaRouter.sGlobal, the EventBus default instance, AbsConnectionManager's instances, PreferenceHelper, PlayerManager, and the share-history singletons still point at the last test's application and activities. I could add reset methods to each class. Several of them are library classes, though, and the rest would grow test-only API. A table of class and field names, nulled by reflection in the AppHost constructor, covers both kinds. I make any ReflectiveOperationException fatal as an IllegalStateException. A silent skip after a rename would bring back the cross-test leaks with no sign of the cause. Each listed field has to be nullable and non-final, and the classes must lazily rebuild when the field is null. That is probably the case for these getInstance patterns, but it still needs a look for each one, especially PlayerManager.mMediaRouter.

The logOut helper drives the real UI instead of calling the app's internals. It finds the drawer entry whose DrawerItem action is SETTINGS in the left_drawer ListView and performs an item click on it, then settles. It then finds the PreferenceFragment at android.R.id.content and clicks the preference keyed "logout". Last, it presses button1 on the confirmation dialog and settles. If the settings screen is not a framework PreferenceFragment at that id, the cast fails loudly, which is what I want.

Alongside this, ShadowFindHost sends the login history's NAS search to loopback so that it finds nothing and never broadcasts off the machine. Both shadows have to be registered in the test config.

A test should log in, call logOut, and check two things: that the resulting top is the login screen, and that no album-list activity remains in the host's stack. A second test run in the same JVM should then log in cleanly, with fresh singletons. That confirms the statics reset, and that a stale EventBus or MediaRouter from the first test no longer interferes.